A wrap-content grid layout manager can crash or misbehave when it measures its children after the adapter's data changes but before the next layout pass. At that point it asks the recycler for positions that no longer exist. Measuring should only touch valid positions, so that lists inside screens such as the evaluation views keep working when their data updates.

The measuring loop in WrapContentGridLayoutManager runs from 0 up to getItemCount() and calls measureChild with the recycler for every position. Along one axis it adds up every getSpanCount()-th child, and along the other it takes the first child's size. getItemCount() comes from the adapter, and that count changes as soon as the data does. The RecyclerView.State count is only updated at the next layout. In the gap between the two, the recycler can only supply views for positions that the state still knows about. If the adapter has grown, asking for a higher index probably throws an index error.

I'll bound the loop by Math.min(getItemCount(), state.getItemCount()) and add a comment explaining the gap. Using the state count alone would miss the opposite case, where the adapter has shrunk. The minimum covers both directions. A test should change the adapter's data, then measure the list without a layout in between, and check that this neither crashes nor measures positions that don't exist.